The wine detail screen's tabs (detail photos, parameters, enjoy) are backed by fragment classes whose naming and setters do not match the newer wine-detail fragment set. The activity should use the detail-specific fragments so the three tabs are built consistently, and the photo and parameter data should still reach their tabs as before.

Right now WineListDetailBaseFragmentActivity holds a WineDetailPhotoFragment, a WineParameterFragment and a WineEnjoyFragment, creates them in initViewPager, feeds detailPhotos through setPhotos and parameters through setParameters, then adds them to the fragments list for the ViewPager. I want these tabs to come from the wine-detail fragment family: WineDetailScriptFragment for the description/photos tab, WineDetailParameterFragment and WineDetailEnjoyFragment. Those classes expose setWinePhoto and setWineParameter, so the calls have to switch along with the types. The field declarations and the constructor calls both need updating, or the assignments will not compile.

The order in which fragments go into the list stays the same, so tab positions and any index-based logic are unaffected. The rest of the activity probably touches these fields elsewhere (refreshing data, enjoy-tab loading) and needs a look to make sure every use matches the new types' methods. I should also check that setWinePhoto and setWineParameter accept the same list types as detailPhotos and parameters. A check should confirm each tab shows its photos and parameter data after the page loads.